The index query render handler has several correctness problems. The overall-time log line always reports an empty timing. After one scenario analysis, the render DTO stays pointed at scenario-specific head and card maps, so later work sees the wrong data. Filling missing periods can throw when chart data exists but no index group is found. Worst, the placeholder rows built for missing periods share their derived-index array with a real data row, so clearing the placeholder wipes the real row's derived values. The handler should time correctly, leave the DTO as it found it, tolerate empty groups and keep real rows untouched.

Right now the handler builds a `StopWatch` and logs it as the overall query/compute time, but never starts it. The log line therefore carries no real measurement. The watch needs to start right after it is created so the logged value means something.

In the analysis-type branch, `dpDto` gets `specificHeadMap` and `specificCardMap` before `AnalysisSceneHelper.comprehensiveAnalysis(dpDto)`. The comment openly says the DTO keeps pointing at them "from here on". Anything after that call which reads `dpDto` expecting the general `headMap` and `cardMap` probably gets the narrowed maps instead; I still need to check exactly which later code reads them. I could make a separate DTO for the analysis call. Restoring `headMap` and `cardMap` straight after the call is smaller, though, and keeps the swap scoped to that one render, so I'll do that and reword the comment.

When periods are missing, `fakeList` is taken from `indexGroup.values().stream().findFirst().get()` whenever `chartDatas` is non-empty. If `indexGroup` is still empty, `get()` throws `NoSuchElementException` and the whole render fails. Using `orElse(fakeList)` falls back to the empty list that is already allocated. That matches the existing comment that missing periods then contribute nothing.

The more serious bug is in building placeholder rows. `indexCopy.putAll(index)` is a shallow copy, so `indexCopy` and the template row share the same `deriveIndex` `JSONArray`. The code then fetches that array from the copy and clears its values, which also blanks the derived values of the real template row that is still returned. I'll replace the array in the copy with its own deep copy before anything is cleared, using `computeIfPresent` with a JSON serialize/parse round trip. That copies nested objects too, and the result is a `JSONArray`, so the existing cast still holds. `computeIfPresent` leaves the map alone when the key is absent or maps to null, so the `Optional...orElseGet(JSONArray::new)` fallback still works. Copying the whole row deeply would also work but costs more for no gain, since only the derived-index array is changed. A test should pin down that after missing periods are filled, the template row's `deriveIndex` values are unchanged. It should also cover that non-empty `chartDatas` with an empty grouping no longer throws, and that `dpDto` has the original head and card maps after the analysis branch.